Logging in the app goes through several different Logger classes depending on where a file was written: lib.common.log.core.Logger in some places, com.elrerex.tool.log.Logger in others, and even com.elrerex.tool.util.Logger. This makes it hard to control verbosity, route output, or later drop one of those libraries. The Google Drive backup/sign-in bean is one of the files still on the old library logger. It should log through the app's single shared logger like every other class, with the same tags, levels and messages as today.

In its current form the Drive bean imports lib.common.log.core.Logger and calls it throughout: debug for the sign-in flow (signIn, forceSignIn, handleActivityResult, onSignInResult, initializeDriveClient, onDriveClientReady, onDriveClientError), warn when sign-in returns a non-OK result code or the account task fails, and error with a Throwable in the catch blocks of backupFiles and shareFiles. Every call uses the literal tag "GDriveBean". Nothing about the behaviour of the bean is wrong; the problem is only which logging facade it depends on.

The need comes from the project having several unrelated Logger types, which I am moving onto one app-level entry point, AppLog in app.log. Other classes such as ImageScanTask, GifViewerActivity, NumLockActivity, PrefActivity, ProgressBean and MediaScanReceiver move at the same time. Until every caller is switched, the old libraries can't be removed and log configuration stays split across them.

I am doing a straight swap: change the import and replace Logger with AppLog at each call, keeping the method names debug, warn and error and the exact argument lists. I considered wrapping the calls in a per-class helper, or converting to a private static TAG constant since the tag string repeats eighteen times. I decided against it to keep the edit mechanical and easy to review alongside the other files. The same goes for message texts. Both catch blocks say "doWork: get invisible files failed." even though they sit in backupFiles and shareFiles. Rewording them belongs in a separate change, so this one leaves them as they are.

The main thing to watch is that AppLog offers every overload these call sites need. Here that is debug(String, String), warn(String, String) and error(String, String, Throwable). Elsewhere it also needs error(String, Throwable), info and log, the last used by GooglePlusOneButtonPreference. The three-argument error matters most, because if the facade dropped the Throwable, backup and share failures would lose their stack traces while notifier.showError still shows only the message. I also need to check whether AppLog filters debug output the way the old library did, since most of this bean's logging is debug-level. A change there would make release builds noisier or quieter. Two messages include the account email and display name, so how debug output is handled in release builds is worth a look.

Nothing else in this file needs to change. The AndroidAnnotations imports and the @Background on shareFiles stay as they are. The generated subclass probably does not reference the logger, but the build will confirm that. I also need to search the project for any leftover imports of lib.common.log.core.Logger and the com.elrerex.tool Logger variants, so the migration is complete before anyone tries to remove those dependencies.

For verification, the module has to compile with the old import gone. A unit test on AppLog should pin down that each level routes correctly and that the Throwable passed to error reaches the output intact. Beyond that, I will manually run through sign-in success, sign-in cancellation (non-OK resultCode reaching onDriveClientError) and a failing backup. That confirms the same tagged lines still appear at the same levels.